In Help's contact-us handling, the names and comment are misleading. A variable called ToMail, and a comment saying mail goes to the user's own address, suggest the user is the recipient. The registration check also stores the user name in a variable called email. The wording should say what the values really are, so nobody "fixes" the mail flow wrongly. Behaviour must not change.

In the contactus case, Help builds a Users object and reads GetUserEmail into ToMail. It passes that to the SendMail constructor, then calls StartSend with the Arabic subject, the value 2 and IsUserRigester(). The comment says the mail goes to the stored user address. As I read SendMail, the message goes to the app's own address and only names the user's stored one, which is probably why the misreading started. I still want one more look at that class before I fix the comment wording. IsUserRigester reads GetUserName into a variable called email and returns false only when it is null. So "registered" means a stored name, not an email.

I will only rename, to userEmail and nickname, and rewrite the comment. I am not collapsing the if/else into a single return, and I am not changing what counts as registered: an empty string still counts as registered. Other classes get the same kind of naming cleanup. A test should pin down three things: IsUserRigester returns false for a null user name and true otherwise, and SendMail still receives the stored email unchanged.